Two bugs in PhaseIV. First, when adding relationships for a class fails partway, the tracked class ref taken for the class number is never released, so tracking state leaks. Second, array members of boolean or char component type are not flagged as boolean/character members.

In the method that adds relationships, getTrackedClassRef( pci.getClassNumber(), 2 ) takes a ref that is meant to stay held until the loop over cmi.getDyAssocs() and the later addRelationship calls finish. deleteTrackedClassRef( unclearedRef ) only runs on the normal path, so any exception from addRelationship or the enumeration leaves the ref tracked forever. I'll wrap everything after acquisition in try/finally so the release always happens. I'm leaving the body unindented to keep the change small. A test should force addRelationship to throw and then check that the tracked ref count is back to where it started.

In the member-adding code further down, the boolean and character checks compare fldType against Boolean.TYPE and Character.TYPE. That code works on fldCompType, probably the array's component type, and fldType would be the array class itself. So the checks never match for boolean[] or char[]. Comparing fldCompType fixes that. A test should add boolean[] and char[] fields and assert that setMemberBoolean and setMemberCharacter are applied.